Calling setEventOutcomeIndicator with null on an event identification object currently writes an EventOutcomeIndicator attribute whose value is the literal text "null". That is an invalid outcome code in the serialized XML. Clearing the indicator should leave no attribute at all.

Right now setEventOutcomeIndicator stores the code through prepareForAssignment into eventOutcomeIndicatorCode. It then always puts String.valueOf(eventOutcomeIndicatorCode) into the unknown attributes under the QName "EventOutcomeIndicator". String.valueOf on a null Integer yields "null", so a null argument marshals as EventOutcomeIndicator="null". The existing comment even documents this. What I want is for null to mean "absent", so a null code should remove that QName from getUnknownAttributes() rather than putting a string there.

I'll branch on code being null. In the null case I remove the entry; otherwise I keep the current put. The field assignment through prepareForAssignment stays as it is in both cases. Removing is right even when the attribute was never set, since removing a missing key is harmless.

A test should pin down several things. Setting a value then null leaves no EventOutcomeIndicator attribute. Setting null on a fresh object adds none. A non-null code still produces its numeric text. I should probably also check how the getter behaves after clearing.